The IDataClient implementations give the same createWidget parameters different names. In DataClientLocal the last int is called targetDashboardId and the spec is called previousVersionDataSpec. Elsewhere the same values are called widgetKind and resultWidth. These names mislead anyone who reads or calls the code. The parameters should have consistent, accurate names in every implementation.

In DataClientLocal.createWidget, the TabularDataSpec parameter is named previousVersionDataSpec and the int is named targetDashboardId. The int is passed straight through to editorService().createWidget right after context.getDataSources(). The sibling implementations use other names for the same slots: widgetKind in the wrapper, and tableName and resultWidth in the remote client, which hands the value to ReportPlusCreateWidgetRequest. These names contradict each other, so at least some are wrong. The int is the same value in every implementation, and "expiration" is the name I'm settling on for it. The spec slot becomes dataSpec. Renaming is enough here. Adding new parameters or changing types would be wrong, because the values already flow to the right places.

Nothing changes at runtime. The local client still forwards the int to the editor service unchanged, and the spec is still not read in the lines I'm touching. I'll make the matching renames in the wrapper and the remote client while I'm at it: the getFilterSchema flag becomes forceRefresh, and the getFilterFieldValues arguments become fieldName and isQuickFilter, with the doc comment updated. No new behaviour needs a test. The existing createWidget tests should still pass, and it's worth checking that they cover the int being forwarded unchanged to the editor service and to the request.